When a poster or intro-photo upload fails, the error message appears but the upload still looks in progress, because the uploading indicator never turns off. Failures should end the uploading state. Cancelling the upload, for example when the screen closes, should stop cleanly rather than be reported as an upload error.

In `uploadPosterImage`, the work runs inside a `runCatching`-style block. On success it sets a success message that depends on `kind`. The `onFailure` branch only writes `errorState` through `formatError("Obrázek se nepodařilo uložit.")` and leaves `uploadingState` alone. The code after the block only clears the watching flag, so after a failure `uploadingState` probably stays true and the UI keeps showing a spinner. The fix is to set `uploadingState.value = false` in the failure branch. Clearing it in the common trailing code would also work, but the success path may deliberately handle that flag itself, and I don't want to change that behaviour.

`runCatching` also catches `CancellationException`. If the coroutine is cancelled, the current code would turn that into a user-facing error. So before touching any state I rethrow it, which needs the `kotlinx.coroutines.CancellationException` import. A test should check two things: a failing upload ends with `uploadingState` false and the error message set, and a cancelled upload propagates cancellation and leaves `errorState` unset.